The profile-editing methods for nickname and avatar, along with the push-settings method, take their request object in a parameter named `phone`. That name is a leftover and misleading: the object is an `EditMyInfoBean` (or a `PushSetBean`), not a phone number. Rename these parameters so the names match what is passed, across the presenter, contract, model, service and cache layers. Behaviour must not change.

In MyInfoPresenter, `editNick` and `editHead` take an `EditMyInfoBean` but call it `phone`. They hand it to `mModel.editNick`/`editHead`, subscribe on io, use `RetryWithDelay(0, 2)` so there are no retries, and observe on the main thread. The same misnomer runs through the whole stack: the `MyInfoContract.Model` declarations, the `@Body` parameter in `MyInfoService`, the cache-key parameter in `MyInfoCache`, and the `MyInfoModel` implementations. `MsgSettingPresenter.pushset` has the same problem with a `PushSetBean`. It was probably copied from a phone-related endpoint and never renamed. The fix is to rename each one after its type, `editMyInfoBean` and `pushSetBean`, at every declaration and use.

Only parameter names change. Nothing else is touched: no signature types, no endpoints, no headers, no `@LifeCache` settings, no scheduler or retry chains, and no call order. Retrofit's `@Body` serialises the object, not the parameter name, so the request should be unchanged. I still need to check that nothing in the cache provider depends on parameter names; it most likely keys on argument values. The rest of the project still needs a search for other `phone` parameters on non-phone beans, for example in the `pushset` model and contract. Existing presenter and model tests should pass without changes, because callers pass arguments by position.